When a hotel group's branding is applied, some text ends up hard to read against the coloured toolbar and header. On the home screen the toolbar's action items, such as the change-language control, can blend into the branded bar colour. On a facility group screen the toolbar title can blend in too, and the group's description header ignores the branding's text colour. Branded screens should keep toolbar items, screen titles and the facility group header legible against their backgrounds, so guests on any branded property can read navigation and headings.

Today the toolbar takes its background from the property branding, but the text drawn on it does not reliably follow. The change-language action view and the title of a pushed screen like "Dining" keep colours that can sit too close to the bar colour. In FacilityGroupFragment the header's descriptionView gets its visibility and text from group.getInformation(), but nothing sets its colour from the branding, so it keeps whatever the layout gives it. The fix for that header is small: set the description's text colour from branding.textColor() before the visibility check, so it applies whether or not there is information. That is white by default, over the dimmed photo. The toolbar side probably needs work in MainActivity or the menu setup, and that still needs a look.

I prefer checking contrast in the main activity test over asserting exact colour values. Exact values would tie the test to one palette, and the real need is legibility. I use ColorUtils.calculateContrast against the toolbar's ColorDrawable colour. The action item is large, non-body text, so it needs a ratio of at least 3. The title needs at least 4.5. For the facility group header, HotelFragmentTest can compare exact values, because the requirement there is simply that the view uses the branding's textColor().

For the test I set StartupLoader.HOTEL_PROPERTY to "101" and wait for the loader's callback. I open the main screen for hotel 101, read the language view from the Robolectric options menu, and check it. Then I tap row 1 and look up the "Dining" title in the toolbar with findViewsWithText. The property has to be cleared in a finally block so other tests are not left branded. The cast to ColorDrawable assumes the bar's background is a plain colour. If that ever changes, the test will fail loudly rather than pass by mistake.